When a video is played through the no-ads path of the ExoPlayer-based video view and player creation fails, nothing happens: the error is silently swallowed and the user sees no feedback. Failures in this path should surface to the user through the playback controller, the same way other playback errors are reported.

In the no-ads branch, the view stores the controller as currentController, shows it, and calls createAsync on the fetchers built from defaultExtractorComponent. On success the player is attached to the content. The ErrorHandler's onError, though, has an empty body, and the comment above it even says creation errors are ignored. So a bad URL or extractor failure leaves the controller showing with no player and no message.

The fix is to forward the throwable to controller.handleError inside onError, and to update the comment so it says the controller shows creation errors. The controller is already in scope and is the object the user sees, so routing the error there fits better than doing anything in the view. I should check that handleError is safe to call from whatever thread the ErrorHandler runs on, and what happens if the error arrives after contentCancelable has been cancelled. A test should check that a failing creation calls handleError with the same throwable.